The byte-level encode/decode helpers in com.ixdaria.afc.util are split across several differently named classes. This file calls BinaryUtil, while other code reaches the same readInt/writeInt/readShort/writeShort/readBytes/writeBytes helpers through IntCodec, and strings go through ByteStringUtil, PathSplitter, StringCodec or StringSplitter. Callers should all go through the one consolidated binary helper class, ByteUtil, so that readers know where to look and the duplicate classes can eventually go away. The cluster group's serialized layout must not change, so existing stored data still reads back exactly as before.

Right now the write path of this cluster-group class serializes the name and ID with ByteStringUtil. It then uses BinaryUtil for the preferred-node count, the short length prefixes, and the raw bytes of commonProperties and privateProperties. The read path mirrors that order. It treats readInt and readShort as returning values rather than indices, so it advances iIdx by 4 and 2 by hand. The readBytes and writeBytes calls, by contrast, return the next index.

The need is consolidation, not a bug fix. The same kind of primitive helper appears under BinaryUtil in this file and its resource sibling, and under IntCodec elsewhere. I want every binary primitive call to go through ByteUtil. The change here is limited to swapping the class name on each call and on the import. Every argument stays as it is: the value, the buffer, the index and the trailing boolean flag. That keeps the byte layout identical. It relies on ByteUtil having the same signatures and semantics as BinaryUtil. In particular, readInt and readShort must still return the value and not an offset, and readBytes and writeBytes must still return the advanced index. Otherwise the manual iIdx += 4 and += 2 adjustments would double-advance. I need to confirm that in ByteUtil before touching callers.

I am deliberately leaving ByteStringUtil alone in this file. Some other callers move from PathSplitter or StringCodec to StringUtil, but string handling is a separate concern and I don't want to widen this change. Existing quirks also stay as they are. The (short) cast on property lengths wraps for lengths above Short.MAX_VALUE; the comment cites 40000 becoming -25536, and such data will not read back. The bounds check runs only after all fields are read. Both are orthogonal to the rename and worth their own follow-up rather than being bundled in.

Beyond this class, the same substitution is needed in the cluster-group-resource class, the MAPI mail node, ManagedEntityConfig's header read and write, SearchDirBean and the backup file-change key. I also need to search for any remaining BinaryUtil or IntCodec imports so nothing still depends on the old names before they are retired.

A test should round-trip a cluster group through write and read with several preferred nodes and non-empty common and private property arrays, and assert that every field matches. Ideally it should also compare the produced bytes against a fixture captured before the switch, to prove the encoding, including the boolean endianness flag, is byte-for-byte unchanged.